The bonding text helpers are hard to read and easy to misuse because their names say little about what they do. The tier and tone maps are called only "labels". The status-message function is called just `b`. The invite check's name hides the fact that it really tests whether the invite code is valid and has not yet expired. Give these public members names that describe their meaning, so call sites in the bonding flow read clearly. Keep every behaviour and every user-facing string exactly as it is.

Today `BondingText` exposes two static `LinkedHashMap`s, `tierLabels` and `toneLabels`. They map keys to display text: light/regular/contract to the commitment levels, and gentle/encouraging/playful to the reminder styles. It also exposes `b(String)`, which switches on a service status and returns a message. "accepted" gives "已开始共养", "created" and "existing" share a message, unknown statuses fall back to a refresh prompt, and null throws NullPointerException. Finally, `hasActiveInvite(JSONObject, Instant)` returns true only for a non-null invite whose code passes `normalizeInviteCode` and whose expiry is after the given instant. The problem is naming alone: `b` says nothing, and the two map names don't say what they classify.

I'm renaming rather than wrapping or adding aliases, because these are plain static members and duplicates would leave two ways to reach the same data. The new names are `commitmentTiers`, `toneStyles`, `describeBondingResult` and `isInviteCodeActive`. `vitalityLabels` keeps its name, since its doc comment already ties it to `resolveVitality`. The static initializer stays as it is apart from the field names, and the map contents and order do not change. The switch body and the invite logic do not change either.

Every caller of the old four names in the bonding screens and view-model code needs updating. That probably includes Kotlin callers, so I still need to look through the project for references. Tests should check the following. Both maps keep their three entries in insertion order. `describeBondingResult` still gives one message for "created" and "existing", falls back for unknown statuses and throws on null. `isInviteCodeActive` returns false for a null invite, an invalid code, or an expiry that is not after now.